The schedule-event workout record is a plain Kotlin data class that Room does not persist, so workouts attached to schedule events cannot be stored locally. It needs to be saved in the database with its own table. It must stay linked to its parent event, with at most one workout per event, and be removed when that event is deleted.

Today ScheduleEventWorkoutEntity is only a data class: an id defaulting to 0, a required scheduleEventId, title and notes with empty defaults, and a status described as starting at "planned". Room does not know about it, so nothing stores it. I'm making it an @Entity in the table schedule_event_workouts with an auto-generated primary key on id. I'm keeping the 0 default so inserts get a fresh id. A foreign key to ScheduleEventEntity.id with CASCADE removes the workout along with its event.

Unlike the trainer and client join tables, an event has at most one workout. So the index on scheduleEventId is unique, not a plain index plus a composite key. I'm also indexing status for filtering. The class probably still needs registering in the database's entity list, along with a version bump or migration, and a DAO; that remains to check. Tests should check that deleting an event deletes its workout, that a second workout for the same event is rejected, and that an insert with a missing event id fails.